Saved PNGs sometimes fail to appear in the gallery, or show up empty or broken. The cause is that the media scan request goes out before the image file is created and written. The scan should happen only once the finished file is on disk, and the same applies to every image-saving task.

Right now SavePhotoTask2 builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to the file's Uri, and calls editor.sendBroadcast straight away. Only after that does it call createNewFile, compress the bitmap into the ByteArrayOutputStream and write and close oStream. Because the scanner runs on its own schedule, it can look at a missing or zero-length file and index that state. The fix is to keep building the intent where it is and move the sendBroadcast call to just after oStream.close(). If saving throws, the scan is then skipped, which is right, since no finished image exists. I'd rather do this than add a listener-based scanner here, because the other save tasks (SaveImageTask, SavePhotoTask, SaveBitmapTask and the rest) follow the same pattern and get the same one-line move, so they stay consistent.

The comment that describes the early broadcast becomes false and has to go. I'm leaving the append-mode FileOutputStream alone, even though a file with the same name would still grow instead of being replaced. A test should check that the broadcast fires only after the stream is closed, and that it does not fire when writing throws.